The air-quality colour helpers are misnamed. The CO pollutant reading is coloured by a helper named after precipitation, and the NO2 reading is coloured by a helper named after CO. The colours on screen are right, but anyone reading the AQI screen or tips dialog sees the wrong pollutant named, and could easily wire a new reading to the wrong thresholds. Each helper should be named for the pollutant it grades, with the colours it returns unchanged.

Today `precipitationColor(float)` grades a value against bands with upper bounds at 5, 10, 35, 60 and 90, returning green through deep_red, and NaN falls through to green. Its callers pass `air.getCo()`, or the parsed CO value in the tips dialog. `coLevelColor(int)` uses bands with upper bounds at 100, 200, 700, 1200 and 2340, and is called with `air.getNo2()`. The logic is fine; only the names are wrong. So I rename `precipitationColor` to `coLevelColor` and the old `coLevelColor` to `no2LevelColor`, with the parameters renamed to match. Every comparison and return string stays the same. I rename rather than add wrappers next to the old names, because keeping a CO-named function that grades NO2 keeps the confusion alive.

The risk is that `coLevelColor` now means something different. An int call site left on that name will still compile: the int widens to float and is quietly graded on the CO bands. So I update every caller together. That means the NO2 colour and its tips entry in `AqiActivity`, the CO colour and its tips entry there, and both branches in `AqiTipsDialog`. I still need to search the project for any other caller of either old name. A test should fix both band tables at their edges. For CO, 5.0 is green, 5.1 is yellow and NaN is green. For NO2, 200 is yellow, 201 is orange and a negative value is green. That way a caller bound to the wrong helper shows up.